The type-5 question handling is named as though it covered types 4 and 5, with names like initializeViewQuestion45. Type 4 ("complete") already has its own handler, so the "45" names mislead readers. The helpers for the free-text question view should say they handle type 5 only.

In QuestionsFragment, a q_one_t_ID of "5" routes to initializeViewQuestion45. "4" goes to initializeViewQuestion4. So the "45" suffix, which is unclear, suggests shared handling that does not exist. The attachment click listener, the Glide image loader and the image-change listener object carry the same misleading suffix. The listener opens non-jpg/png attachments externally and images in StfalconImageViewer, animating from binding5.attachview. I am renaming all four to use "5" and updating the constructor calls and the setOnClickListener wiring to match. Behaviour stays the same, including the quirk that a name like "x.png.pdf" still opens in an external app.

While I'm in the fragment, I'm also tidying the crop result path. The explicit "as SendAnswer" cast on senditem[listPosition] goes, and answer is assigned directly. That probably only compiles if senditem's element type already exposes answer, so I need to check that. The stray semicolons after Html.fromHtml(...).toString() also go. In the activity, the literal 203 gives way to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs its import and states the intent. A check should confirm that type-5 questions still open attachments and that crop results still reach the fragment.